RemoveItemSuspend still implements the standard Function2 interface through invoke. The rest of the codebase's two-argument callables are moving to the project's own R3.e_2 interface. This class needs to match, or callers that expect R3.e_2 cannot accept it.

RemoveItemSuspend extends SuspendBlock and implements Function2. Its invoke(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation. It builds a fresh instance through create and returns Unit, because the removal body never suspends. Many sibling classes are switching from Function2 to R3.e_2 with a j(Object, Object) method in the same way, including NameLabel, SelectionCoroutine, UriTextLoader and StateSyncCoroutine. Code that now holds these objects as R3.e_2 probably calls j, so this class would no longer fit.

I keep the body exactly as it is and change only the implemented interface and the method name from invoke to j. The casts, the create call and the Unit return stay the same. The kotlin.jvm.functions.Function2 import still needs a look, because it may now be unused. Any caller that invokes this block as a Function2 has to be moved over as well. A test should call j with a CoroutineScope and a Continuation and check that it returns Unit.INSTANCE.